The elevation page in a saved route's details, the third page of its pager, does not give a usable profile of the route. Opening a route from the route manager and paging to elevation should plot one point for each route point, using the elevation recorded at that point. The header should show the route's name, and the date/time title should be hidden because a planned route has no date. Touching the plot should show the elevation at that spot, and the time readout should say "No data", because route points carry no time. Routes should get the same elevation view that tracks already have.

The elevation plot, as the tests in this class exercise it, is driven by `ElevationPlotView` with data from `ElevationDataLoader`, and is read through the summary label, `date_time_title`, `value` and `time` views. Its behaviour for recorded data seems settled. A saved route is a different source. Its points come from a GPX `rte` whose `rtept` entries have a name, latitude and longitude but, in the case I care about, no timestamp and no elevation in the file. So the plot needs a mode for saved routes, `PlotViewMode.ELEVATION_DISTANCE_SAVED_ROUTE`. In that mode the loader should produce exactly one plot point per route point, with distance along the route on one axis and the elevation recorded at that point on the other.

I want to wire this into the route details screen, not build a separate activity. The details screen already has a `ViewPager` under `R.id.pager`, so the elevation page fits there as a further page. The summary views it shares with the track version need route-specific handling. The label takes the route name. `date_time_title` is set to GONE, not left blank. When the user touches the plot, the time field shows the same "No data" text the plot uses when a sample has no time. I still need to check how the loader resolves an elevation for a point with none in the file. The test walks a few steps before opening the planner, which probably gives the altimeter something to record. I also need to check what happens to route points that have no recorded elevation at all.

Edge cases: a route with a single point should not break the distance axis. The `getPlotPoints` call takes a count argument, and the route mode should still return one point per route point, not resample to that count. The details activity has to pass the selected route through to the loader, so the route manager's launch intent and the details fragment probably both need a look.

The test should load a three-point route from `GPX/route.gpx`, open it from `RouteManagerActivity`, and switch the pager to item 2. It should then pin down several things. The label reads "Ridge" and the date/time title is GONE. The loader returns three points in the saved-route mode. Touching the plot gives an elevation in feet, "459 ft" with this setup. The time reads "No data".